Two bugs in the seat map view. When the seat icons are drawn at their own size, the map later crashes or shows broken icons. Also, after a two-finger pinch, lifting one finger leaves the remaining finger unable to pan the map smoothly. Both the icons and one-finger panning after a pinch should keep working.

The bitmap-building method scales the selected, sold, option-select and lover icons for the current box size and recycles all four before returning. But createScaledBitmap returns the source bitmap itself when the requested size equals the original. At that scale, recycling the scaled icon recycles normalSeatSelected, normalSeatSell, normalSeatOptionSelect or normalSeatLovers. Those originals are probably reused on the next redraw, which then fails on a recycled bitmap. The narrow fix is to recycle each scaled icon only when it is a distinct object from its original. I am keeping the recycle-after-drawing approach rather than caching the scaled icons, because that would change memory behaviour elsewhere. A test should draw at the native box size twice and confirm nothing throws.

On ACTION_POINTER_UP the mode currently drops to NONE, so the finger still down neither pans nor counts as a fresh gesture. Its later release may even be taken as a tap. I am setting the mode to DRAG and resetting prevPoint to the remaining pointer: index 1 if pointer 0 is the one lifting, else 0. That way panning continues from where that finger is, with no jump. prevScale = currScale stays. This assumes exactly two pointers, and three-finger cases probably still need a look. A test should pinch, lift one finger, move the other, and check a smooth pan with no seat selected.